The My Courses list screen no longer builds against the rest of the app. The interfaces it implements (view, adapter click, confirm dialog and promo banner callbacks) and the helpers it calls now use different method names. The first-run tutorial hints should run on the standard Material tap-target prompt library, as other screens now do, rather than the in-house prompt classes. The screen must compile again and behave as before: course taps, filters, search, sort, dialogs, the premium banner and the tutorial hints sequence all working.

Today MyCoursesListFragment overrides methods whose names no longer match the interfaces it implements. Course taps arrive in onCourseClicked, search text in onSearchTextChanged, filters in onFilterAdded and onFilterRemoved, and the confirm dialogs call back into onDialogPositiveClick and onDialogNegativeClick. It also implements setSortOrder, showLowerPriceDialog, unmarkDeletedCourse, onBuyPremiumClick, showCoursesTitle and onVisibilityChanged. Its tutorial hints are built from PromptSequence, TapPrompt and RectangleBackground in the ui.tutorial.tap.prompt package. With the interfaces and helpers now using other names, every one of these @Override methods fails to compile, and the adapter wiring and preference calls do too.

The cause is a rename across the contracts this fragment depends on, not a behaviour change. So I keep each method body as it is and only rename: onItemClick, setSearchQuery, addFilter, removeFilter, onYes, onNo, setSortType, launchBillingFlow, onCourseDeleted, onPromoClicked, refreshToolbar and onNegativeClick. Some of these names read oddly for what the body does. launchBillingFlow shows a lower-price AlertDialog, and onNegativeClick is an empty method. Still, the names are fixed by the interfaces, so I match them rather than add adapter shims or forwarding methods. Shims would keep two names alive for the same thing and hide the mismatch again. The adapter registration becomes setOnItemClickListener. The widget preference writes in the yes/no handlers switch to AppPreferences.getPreferences. The premium promo branch reads RemoteConfig.getPremiumBannerOpenCheckout instead of isPurchaseScreenEnabled. It still chooses between PurchaseActivity and PremiumActivity the same way.

For the tutorial I move to MaterialTapTargetSequence, MaterialTapTargetPrompt.Builder and RectanglePromptBackground. CourseFragment is moving to the same library, so both screens share one implementation. The builder spells the colour setter setBackgroundColour and the listener setPromptStateChangeListener. Otherwise the chain keeps its shape: target, primary and secondary text, focal padding, auto dismiss and auto finish. The tapTargetSequence field and the parameter types of onSearchTapTargetClick and showCourseTapTargets change to match. The search hint still builds a fresh sequence for the course hints, because the earlier one finishes itself after its last prompt.

The main edge case is the raw state numbers. Every listener treats state 6 or 4 as "seen" and then sets the TapTargetMyCourse* flags. Whether these numbers mean the same states in the library's prompt still needs a look. If they differ, hints would either never be marked seen or be marked too early. CourseFragment uses the same 4/6 check, so both screens depend on it. The step numbering stays the same: nextStep is step + 1 for the search hint, and formatStepProgress gives "step/stepCount".

Comments that name the old callbacks need updating too. The what's-new dialog comment says request code 0 routes to the positive and negative handlers, and the onCourseAudio comment refers back to the click handler. Both should name onYes, onNo and onItemClick so they stay accurate. Other implementers of the same interfaces, such as the presenter's view contract and the dialog listener, probably need the same renames, and I should check them.

A test should first show that the fragment compiles against the current interfaces. It should then check the request-code branches: onYes with code 1 writes the widget preference as true and starts the widget service, onNo with code 1 writes false, and onNo with code 3 tracks the rate-banner event. The tutorial test should check that a prompt reaching state 4 or 6 sets its flag, and that the study and details hints only appear after the search hint is seen.